The test helpers that drive the emulated phone press keys by raw key codes (53, 56, 35 and so on), and the test classes repeat them or keep their own copies. Starting a game is only possible from the title screen, so a test already at the menu cannot reuse it. I want one shared, readable set of key names and a way to start a game from the menu.

Today Phone.startGame taps 53 twice, then 56 if trick is set, then 53 again, and waits for m.moving. The first 5 opens the menu from the title, the second picks Start, 8 moves to Trick, and the last 5 confirms. Phone.drop holds 56. JobsTest keeps its own KEY_* constants, including KEY_4, while RulesTest uses bare numbers like 53, 51 and 35. So the same codes are spelled two ways. Worse, a test that comes back to the menu, for example after # ends a game, cannot start a new game, because startGame always begins with the tap that leaves the title.

I'll define the key constants once in Phone, as KEY_2, KEY_3, KEY_5, KEY_6, KEY_8 and KEY_POUND, and have the tests refer to Phone.KEY_*. JobsTest's KEY_4 probably has no user and needs checking before it is dropped. I'll split startGame into the title tap plus a new startFromMenu that does the Start, optional Trick and confirm taps and then the wait for the falling pair. That keeps the existing callers working while adding the menu-entry path. This covers the case where the menu cursor sits on Start, as the comment states. The existing tests, aPairMovedTurnedAndDroppedLands and the rotation test, should behave exactly as before. A further test could end a game with # and then call startFromMenu to check that a second game begins.